The angle chart has three problems. When its screen closes, its background worker thread keeps running and is never stopped. While the worker replaces the current point, a redraw can read that point partway through a frame. The right-hand axis label is also measured with the "left" string's width, so it can sit in the wrong place. The chart should release its thread, draw one stable point per frame, and place the right label correctly.

Today AngleChartView runs a HandlerThread, and the workerHandler updates the angleData field off the UI thread. onDraw reads that field several times: a null check, then x and y. The field is neither volatile nor copied, so the worker can swap it between reads. One frame could then mix two points, or see a non-null check followed by a changed value. I will make the field volatile and read it into a local at the start of that block, so the whole frame uses one point. Putting a lock around drawing would also work, but it would stall the UI for no gain. Separately, hereWidth measures R.string.common_left when it should measure common_right, so the right label's offset uses the wrong string's width.

The worker thread is never quit, so every closed screen leaks one. A view here is not reattached once its screen removes it, so quitting handlerThread in onDetachedFromWindow is enough, and I don't need to restart it on attach. HandView, HandView2 and SpeedChartView get the same override. A test should close a screen and then join its gauges' handlerThread, checking that each has ended.